The data-binding implementation classes compare variable ids and report property changes using bare integer literals such as 335 for poiInfo. Those numbers go stale silently whenever the generated id table is renumbered. Bindings should stay correct across regenerations, without anyone editing them by hand.

Right now SelectAddressPoiLayoutBindingImpl's setVariable checks `335 == variableId` before calling setPoiInfo. setPoiInfo then calls notifyPropertyChanged(335). That number only means poiInfo as long as the app's BR table assigns it 335. When a new bindable property is added anywhere, the ids can shift. Then setVariable quietly returns false for the real poiInfo id, and change notifications go to the wrong property. Nothing fails at compile time. Sibling binding classes hardcode 74, 742, 784 and others the same way, so the problem is project-wide.

The fix is to reference the symbolic constant, BR.poiInfo, in both spots. This needs an import of com.quavelia.life.BR. I could regenerate these classes instead, but the hand comments would be lost. Changing the literals keeps behaviour identical today while tracking future renumbering. The comments that mention raw ids, like "742 is the BR id", probably need a look, since they go stale once the number is no longer written in the code. A test should check that setVariable(BR.poiInfo, poiInfo) returns true and that an unrelated id returns false.